The user detail screen has several confusing local names. One property has a typo in its capitalisation (userDetailADapter). The pagination id is called lastPassId, though it is sent where the other screens send a pid. The parsed cache result is named uncategoryResponse, which looks copied from another screen. A local variable inside the network callback reuses the name of the response parameter. This makes the class harder to read and easy to misunderstand. I want clearer, consistent names here, in line with similar cleanups in other screens, without any change in behaviour.

Here is what UserDetailScreen does today. In onCreate it checks for a cached file under filesDir/naatShareef. If the file exists, it parses it with Gson into PublicUserDetailResponse and takes the data list. If not, it calls getuserDetailService. That method shows the loader and calls getPublicUserDetail with typeId, categoryId, the limit and lastPassId. On success it serializes the body back to JSON, writes it to the cache file and calls setData. setAdapter builds a UserDetailAdapter over userDetailList and puts it on the RecyclerView.

None of that logic is wrong. The problem is the names. The property userDetailADapter has a stray capital that makes it look like a typo. uncategoryResponse describes a different screen's data, but it holds a PublicUserDetailResponse. The worst one is in onCustomResponse: `val response = Gson().toJson(response.body())` declares a local String that shadows the Response parameter. The initializer still sees the parameter, so it works. But the next line then passes "response" to writeFile, and a reader has to stop and work out which one is meant. lastPassId is also unclear next to the pid-based naming used elsewhere, for example where the product detail screen matches favourites by pid.

I'll rename only. userDetailADapter becomes userDetailAdapter. lastPassId becomes lastPid. uncategoryResponse becomes userDetailResponse. The callback local becomes jsonString, so the shadowing goes away. I'm not restructuring anything else. One option is to drop lastPassId entirely, since the comment notes it is never changed and always sends an empty string. I'll keep the field because removing it would change the call shape and mix a behaviour question into a cleanup. The comment that mentions the variable needs its name updated too, so it doesn't point at something that no longer exists. The same kind of tidy-up happens in AudioCategoryScreen, ProductScreen and FaviouriteScreen, where names like categoryResponse, obj, getSendData and gson become readData, product, product and json.

The properties are public vars on the activity, so I should search the project for any outside references to userDetailADapter or lastPassId before renaming. Probably there are none, because activities rarely reach into each other's fields, but it still needs a look. Layout IDs and the API method signature are untouched, so the wire parameter is unaffected. Only the Kotlin variable name changes.

There's no behaviour to test beyond what already exists. The checks are these: the project compiles; the cached path and the network path both still fill the list; the cache file written by the callback contains the serialized body and not the Response object's toString; and tapping an item still opens ProductDetailScreen. The serialization point is the one the shadowing rename touches directly.